On the assistant backup history screen, the host-name search and the area picker should each act as a filter on its own. Today a village picked after a name search still keeps the old name filter, so the list does not show that village's records. Picking the same village again after a new search sends no request at all. The test should cover both cases.

In AssistantBackupHistoryFragment, an area pick reloads only when the computed village id differs from the stored villageId. A hoster search sets hoster and reloads from page 0, but it leaves villageId as it was. The two filters therefore stack. After searching "李四" and then choosing 白鹭村, the request still carries the hoster text. The existing BackupTest works around this by clearing the search box and waiting for 20 rows before it opens the area picker, so it never exercises the combined path. Meanwhile the fragment change makes an area pick clear hoster and reload when the id changes or when hoster is non-empty. It also makes a hoster search clear villageId. GuideHistoryFragment gets the same rule.

I want the test to follow that one-filter-at-a-time model. I drop the clearing step and run the sequence twice: search "李四" and expect the single 李四海 row, then pick 东湖区 / 白鹭镇 / 白鹭村 and expect only 张大山. The second pass is what matters. By then villageId already equals 白鹭村's id, so under the old equality check the pick would send nothing and the 李四海 row would stay. The hoster search clearing villageId is what forces the reload, though the `|| !hoster.isEmpty()` condition would force it too. The second pass's name search also pins down that the search drops the village, because otherwise 李四海 would probably not match. I don't assert anything about the search box text after an area pick.